In the agent-stop logic of doRealTEPSConfigCheck, the two architecture strings that come from RunTimeChecks are stored in locals named bit64 and lx8263. Those names are misleading. The values are whatever getBinArch(true) and getLibArch(...) return on the current host, not a fixed 64-bit or Linux value. A reader could easily think the wl version-file path, the configured-instance lookups and the stopCCP.sh arguments are hard-wired to one platform. Rename these variables so they say what they hold, and keep the behaviour exactly as it is now.

The method builds a RunTimeChecks from JFrame1.CandleHome and JFrame1.CandleArch. It asks that object for a binary architecture with getBinArch(true), then passes that result to getLibArch to get a library architecture. Today these land in bit64 and lx8263. The existing comment already says they are used only for three things. The first is the wl version-file path, CandleHome/registry/wl<arch>.ver. The second is the configured-instance lookups, db.ListOfConfiguredPC and db.ListOfConfiguredUM, plus the check that skips any configured entry equal to the arch string. The third is the argument list of the stopCCP.sh command.

The names are the whole problem. "bit64" suggests a boolean or a constant 64-bit tag, and "lx8263" looks like one particular Linux arch code. Either name makes code such as configured_node[ix].equals(bit64) read as if it handled only one platform. In fact the value is computed at runtime. Nothing is wrong with the logic; the names just hide what the values are.

I'll call them binArch and libArch, which match the getters they come from. I considered leaving the names and adding comments, but the misleading names would still show up at every use, so the comments would not help much. I also considered wrapping the pair in a small holder object. For two locals inside one method that is more structure than the job needs. A local rename changes nothing outside this method's scope. The names have to change everywhere they appear. That means the declarations and the existing comment that names them. It also means the ver_path builder, ListOfConfiguredPC, the configured-entry filter and its comment, ListOfConfiguredUM, and the cmpt_script StringBuffer. Each rename must keep the same argument position and the same string separators.

The edge cases are about keeping behaviour identical. The wl branch must still build the version path with the binary arch, not the library arch. The stopCCP.sh call must still pass CandleHome, then the binary arch, then the library arch, separated by single spaces. The equality filter must still compare against the binary arch. Nothing changes for the ver == -1 default or the "None"/"Default" handling. I also need to check that binArch and libArch do not already exist as names elsewhere in this method, since that would clash or shadow. Because these are method locals, no other file depends on them.

A test should pin down the strings that leave the method. The first is the wl version-file path for a known CandleHome and arch. The second is the arch passed to ListOfConfiguredPC and ListOfConfiguredUM. The third is the exact stopCCP.sh command line, including argument order and spacing. Running it with stubbed RunTimeChecks values that differ from "64" and "lx8263" would show the values really come from the runtime. Those outputs should be the same before and after the rename.